The bottle pose helper that swaps in a new liquid level is called `wine`. That reads as drink-specific even though it only replaces the fill and keeps position and rotation. Jam jars and brandy containers call it too, so the animation code says "wine" where it means "fill". The tick where sipping ends is held in a local named `total2`, which gives no hint of its meaning. I want these names to say what they hold, matching the record's `fill` component. Every pose and fill value must stay exactly the same.

`Pose` is a record with x, y, z, pitch, yaw, roll and fill. Its `wine(double n)` method builds a copy that keeps the first six values and puts `n` in as the fill. The drink sample uses it to show the hidden replacement bottle full (.80) or empty (.025) depending on `next`. `JamAnimations` and `ContainerAnimations` call it for jam jars and the brandy host and release poses. The name describes one kind of content, not the operation. The parameter `n` says nothing either. The local `total2` is `RAISE_TICKS + sipTicks(total)`, the absolute tick where the sip phase ends. The sip branch runs while `t` is below it, and `d` is measured from it, as the comment "d counts ticks after the sip ends" already says.

I'll rename the method to `withFill` and name its parameter `fill`, after the record component it replaces. Inside the record the parameter shadows the component, so the constructor call picks up the new value rather than the old one, which is what I want. It's worth a careful reread, because passing the field by mistake would silently turn the method into a no-op. I considered keeping `wine` as a deprecated alias, but callers live in the animation classes, so a second name would just linger. A clean rename lets the compiler find every call site. `total2` becomes `sipEnd`, which matches the comment. The same idea is probably worth applying where other files keep their own copy of `48 + sipTicks(...)` under a vague local name.

Every caller of `wine` has to switch to the new name, or the build breaks. That includes the jam drinking curve, the jam tail, the container release, stow and refill paths, and the hidden replacement in the drink sample. I should grep for any other `.wine(` uses, such as the brass-heart motion or other families, and check nothing reaches the method by reflection or string. Nothing here changes arithmetic. The comparisons `t<=RAISE_TICKS`, `t<sipEnd`, the `HIDE_ARM_TICKS` multiples and the `d<=37` hold keep their exact bounds.

A test should pin down that `withFill` returns a pose equal to the original in x, y, z, pitch, yaw and roll, with only the fill replaced. It should also sample the drink action at a few ticks, for example mid-sip, just past the sip end, in the 37-tick hold, and with `next` true and false. Those poses should match the values produced before the rename, so any slip in the shadowed parameter or the renamed boundary shows up at once.